The GUI panels are full of bare magic values that hide their meaning. Examples are black written as RGB zeros, a graph attribute named by a hand-typed string key, and numeric font styles or layout sizes. Readers have to check each one to see what it means, and a typo in a string key silently does nothing. These should be replaced with the library's named equivalents, with behaviour unchanged.

In StatusJPanel the graph background is set with new java.awt.Color(0, 0, 0), which is simply black. The cell recolouring code puts a literal "gradientColor" key into an AttributeMap before calling editCell on the layout cache. The existing comment already says this is the key GraphConstants.setGradientColor writes, and that an unknown name changes nothing. That is exactly the risk: a misspelled literal would fail silently, with no error and no visible change. Using GraphConstants.GRADIENTCOLOR ties the key to the library so it cannot drift. Color.BLACK states the intent directly.

I'm keeping the explicit attribs.put call rather than switching to GraphConstants.setGradientColor. That keeps the edit small, and the comment only needs its wording updated. The sibling panels get the same treatment: Font.PLAIN and BOLD instead of 0 and 1, Short.MAX_VALUE, and GridBagConstraints.REMAINDER. A check should confirm that the rendering and the recoloured cell look the same as before.